The EPG channel DAO, along with its sibling DAOs and the EPG DAO session, is written against a persistence base layer with short, unclear names (package b0.c.b, base class a, methods a, b, d, property type e). Nobody can tell what each override is for, and the code cannot be built against the standard greenDAO library. It should build against the real greenDAO API, with each override named for its job. The columns, key handling and stored row contents must stay exactly as they are, so existing databases keep working without a migration.

The channel DAO now extends `a` from `b0.c.b`. Its column descriptors are `e` instances, and its constructor takes a `b0.c.b.i.a` config. Its overrides are only told apart by name and signature. Two `a(...)` methods bind a row, one to an `SQLiteStatement` and one to a wrapper `c` whose inner `a` field holds the real statement. `b(Cursor, int)` reads the key. `a(Object)` returns the key, `d()` reports that the entity can be updated, `a(Object, long)` writes the row id back, and `a(Cursor, int)` builds the entity. Every statement call in the wrapper overload reaches through `cVar.a`. Nothing here tells a reader which override greenDAO calls at which point.

Standard greenDAO has a meaningful name for each of these hooks, so I am rebasing on it. The class extends `AbstractDao`, the Properties become `Property`, and the constructor takes `DaoConfig`. The methods become `bindValues` (both overloads), `readKey`, `getKey`, `isEntityUpdateable`, `updateKeyAfterInsert` and `readEntity`. The wrapper overload takes a `DatabaseStatement`, and that type exposes `clearBindings`, `bindLong` and `bindString` directly, so the `.a` indirection goes away. I am not adding a local adapter that keeps the old names and forwards to the new ones. That would keep the unclear layer alive and still fail to compile against the real base class. The session and the batch and program DAOs move in the same step, because the session builds all three configs and hands them to these constructors.

`AbstractDao` probably also requires two hooks that have no counterpart in the current class: `hasKey` and the three-argument `readEntity(Cursor, Object, int)`. `hasKey` should return true exactly when `sortKey` is non-null. That matches `getKey`, and `updateKeyAfterInsert` fills the field after an insert. Nothing in this code refreshes an entity in place, so the three-argument `readEntity` throws `UnsupportedOperationException` rather than carrying a second copy of the 34-column reader. I should still check whether greenDAO's refresh or identity-scope paths can reach that hook with the scope type the session passes in. If they can, the hook has to become a real reader.

The columns must not move. Ordinals 0 to 33, the 1-based bind indices 1 to 34 and the cursor offsets stay as they are. That includes the two separate duration columns, CATCHUP_DURATION at ordinal 14 and CATCHUPDURATION at ordinal 20, which are filled from different fields. `getKey` still returns null for a null entity. Both bind overloads still clear bindings first and skip null fields. List fields are still joined or serialized through the same converters. The `outOfHomePlaybackEnabled` bind still reuses `j`, which starts at 1 and drops to 0 when the flag is false. This work renames and rewires the class without changing any row it writes or reads.

Beyond the files above, anything that builds these DAOs or calls them by the old short names needs a look. The session's config copies call `a(type)` on the config, and those calls probably need renaming to the DaoConfig identity-scope initializer. Code that opens the database and passes a `b` instance to the session constructor will need a `Database` instead. The build configuration has to pull in the real greenDAO artifact.

A test should insert the same fully populated ChannelModel once through the `SQLiteStatement` path and once through the `DatabaseStatement` path, then confirm that both rows read back identically through `readEntity`. A second case should use an entity with every nullable field null and confirm that each column stores NULL. Further checks: `hasKey` is false before insert, `updateKeyAfterInsert` sets `sortKey` to the returned row id and `hasKey` turns true afterwards, `getKey(null)` returns null, and the in-place `readEntity` throws.